The class-level methods on the SOAP signature handlers (create, getName, isSignatureSupported and their __fpcvirtualclassmethod__ counterparts) each take a class-reference parameter typed to their own class. A subclass redeclares the same static method with an identically erased but differently typed parameter, so the hierarchy does not line up. Code holding a handler class typed at the common base cannot call these methods without casting. The WSS handler needs to follow the same contract as its parents and siblings, so that class-based creation, naming and support checks work through any handler class reference.

Today TElXMLWSSSignatureHandler declares its class methods with a first parameter of Class<? extends TElXMLWSSSignatureHandler>. TElXMLSOAPBaseSignatureHandler declares the same names with a Class<? extends TElXMLSOAPBaseSignatureHandler> parameter. Both erase to the same Java signature, but neither generic signature is a subsignature of the other. Java probably treats that as a name clash between static methods that neither hide nor override each other. Even apart from compiling, a caller with a Class<? extends TElXMLSOAPCustomSignatureHandler> in hand, which is what a registry of handler classes would naturally hold, cannot pass it to the WSS or base overloads without an unchecked cast. The forwarding bodies such as getName calling TElXMLSOAPBaseSignatureHandler.getName(fpcvcParent) only work because the narrower type happens to widen upward.

My fix is to type the class-reference parameter of every one of these methods to the root, TElXMLSOAPCustomSignatureHandler, in the base, the SOAP handler and the WSS handler alike. Then each subclass declaration has exactly the parent's signature and properly hides it. I could instead use a raw Class or give each level its own method names. A raw Class loses what little checking the generics give. Renaming breaks the virtual-class-method dispatch, which looks methods up by the fixed name create__fpcvirtualclassmethod__. The WSSE element classes (Nonce, Password) need the same treatment, rooted at TElXMLWSSEElement, and any other handler or element subclasses in these hierarchies still need a look for leftover narrow parameters.

Widening does not change the erased signature. VirtualCreateProcVar still finds create__fpcvirtualclassmethod__ via the Class[]{Class.class} lookup, and bodies stay as they are: create still builds a TElXMLWSSSignatureHandler, and getName__fpcvirtualclassmethod__ still returns "WSS Signature Handler". One edge case is that a caller could now pass a sibling class such as TElXMLSOAPSignatureHandler.class into the WSS create. Dispatch goes through the passed class, so it would build that sibling. The declared return type of TElXMLWSSSignatureHandler is then wrong, and that probably needs a look at the call sites.

A test should check that the whole project compiles, and that TElXMLWSSSignatureHandler.create(TElXMLWSSSignatureHandler.class) yields a WSS handler. It should check that getName dispatches to "WSS Signature Handler", and that isSignatureSupported accepts a signature whose parent is wsse:Security, all called through a variable typed Class<? extends TElXMLSOAPCustomSignatureHandler>.